The task repository talks to the database, its collections and the ViewPager2 through helpers with unclear short names such as `p`, `s_2`, `k_2` and `o_2`. Nobody can tell what a call like `db.k(sql, null)` or `vp.r` does without tracing it. Java callers such as the add-task runnable also need to read the repository's `store` and `bindings` slots directly as fields. I want this code written against the real Room, androidx.collection and ViewPager2 APIs, with the same behaviour, so it can be read, reviewed and kept in step with those libraries.

Today the repository's constructors and queries go through helpers whose meaning is unclear. The first constructor checks the database name with `C4.e_2.a0`. It builds the singleton with `o_2(applicationContext).a()` and makes a live query via `(daoHolder.database as p).e.b(...)`. `getListByUid` and `getTasksByListId` acquire a query with `s_2.a`, bind with `w(value, 1)`, call `db.b()` and then `db.k(sql, null)`, look up columns with `k_2.p`, and finish with `sql.k()`. From usage these are clearly Room's acquire, bindString, assertNotSuspendingTransaction, query, getColumnIndexOrThrow and release. Nothing in the names says so, though, and the argument order of `w` is the reverse of `bindString`. That is easy to get wrong when binding is rewritten.

My plan is to call the Room API by name: `Room.databaseBuilder(applicationContext, TodoDatabase::class.java, "todo_database").build()`, `RoomSQLiteQuery.acquire`, `bindString(1, uid)`, `invalidationTracker.createLiveData`, and `getColumnIndexOrThrow`. The blank-name guard becomes `"todo_database".isBlank()` with the same exception message. The constructor that took `p` now takes a `RoomDatabase`. Its upsertion helper, which was built as `L1_2(insert, 6, update)`, becomes `EntityUpsertionAdapter<Any>(insert, update)`. I need to confirm that the `6` carried nothing the two-argument form loses. The fallback branch that filled three of the four slots from `s.b_2()` and `s.e_2()` gets `ArrayMap` and `LongSparseArray`, matching how those slots are used elsewhere.

I'm not removing the four untyped `Any?` slots. The class comment says their types depend on the constructor, and several Java and Kotlin callers cast them. `AddTaskRunnable` reads `repository.bindings` and then `dao.store` as a `RoomDatabase`. `MultiTask` casts `owner.store` the same way. Those Java callers need plain field access, so each slot gets `@JvmField` rather than going through generated getters. Splitting the class into typed DAOs would be cleaner, but it would touch every caller at once and could change behaviour. This change should only be a readability pass.

The accessibility routine for the pager has the same problem. `getAdapter()!!.a()` is the item count, `vp.F` is whether user input is enabled, `vp.u.G()` is the layout direction, and `vp.r` is the current item. I'll use `itemCount`, `isUserInputEnabled`, `layoutDirection` and `currentItem`, and rewrite the comment to say that RTL (value 1) swaps left and right. `O_2`, `Q.e_2`, `A1.j` and `N3.c_2` stay as they are for now. Their roles are less certain, and renaming them is a separate step.

Some edge cases must keep working. `getListByUid` still returns null when `moveToFirst` fails. Both queries still close the cursor and release the query in `finally`, even when a column lookup throws. `getTasksByListId` still pre-sizes its list to `cursor.getCount()`. In the pager, an item count of 0 or disabled user input still adds no page actions. The forward action is offered only while `currentItem < itemCount - 1`, and the back action only while `currentItem > 0`. Other files change alongside this one: `AddTaskRunnable`, `MultiTask` and the tasks fragment move to the same Room types and to the repository's field names, and the other callers still need a look.

A test should cover two list queries: one with no match, which returns null, and one with a match, which returns the row with all five columns mapped. It should also show that `getTasksByListId` returns only tasks with that `list_id`, and that building the repository twice reuses the same `TodoDatabase` instance. For the pager, take 5 items: position 0 offers only forward, position 4 only back, and 1 to 3 both. Horizontal RTL should map forward to PageLeft and back to PageRight, and vertical mode should use PageDown and PageUp.